The sectionTitle composable accepts a modifier argument but throws it away. The title text always renders with an empty modifier, so padding, sizing or test tags passed by callers have no effect. Callers need their modifier to reach the rendered text.

Right now sectionTitle ORs 0x30 into the dirty mask, so the modifier slot is never compared. In a full pass it reads titleMedium from LocalTypography and always hands EmptyModifier.INSTANCE to TextComposables.Text. Whatever the caller passes as modifier is dropped, and that is the whole bug. The fix is to use the passed modifier when it is non-null and fall back to EmptyModifier.INSTANCE when it is null, which keeps the existing behaviour for callers that pass nothing. I'm not going to rework the dirty-bit handling, because the forced 0x30 is a separate question. I'll update the comment above so it says the Text now gets the passed modifier, or the empty one when none is given.

A test should check that a modifier passed to sectionTitle, for example a test tag, shows up on the rendered text, and that passing null still renders the title styled as titleMedium.